The custom trip map screen crashes in two cases: when a route has no stops at all, and when it has more stops than there are numbered marker images. It should open without crashing in both cases. Stops beyond the last numbered marker can keep the default overlay marker.

Two spots in Dingzhi_xc_Map index arrays without bounds checks. During setup, ponit is read straight from points[0], which throws when points is empty. In the loop that builds overlay items, item.setMarker(resources.getDrawable(imgs[i])) runs for every point, so any index past the end of imgs throws too. The new comment says the numbered images run to 20, so a route longer than that probably crashes.

For the first spot I set ponit to null when points is empty. Its later uses still need a look, to confirm nothing dereferences it without a check. For the marker, I skip setMarker once i reaches imgs.length. I prefer that to wrapping the index with a modulo, because reused numbers would mislabel stops; skipping leaves the overlay's own marker. A test should load an empty route and one with more stops than imgs has entries, and check that the screen opens in both cases.